When players kill missionaries, every tenth kill summons a reinforcement. Right now that reinforcement is just another missionary, standing where the killed one was. That makes the milestone feel flat, because it is the same mob over again. What we want is for the tenth kill to bring a probe there instead, so the progression escalates and gives something new to face. The progress counter should still save its points and reset to zero when the spawn happens.

Today MissionaryProgressData.addPointAndMaybeSpawn adds a point to a counter stored in world saved data. On every tenth point the counter goes back to zero and the method spawns another MissionaryEntity at the position of the missionary passed in. The test for this expects one missionary at x 10000.5 after nine points and two after the tenth, so it encodes the old reward. I want the tenth point to produce a ProbeEntity at that position. The counting and the reset stay exactly as they are.

I'm keeping the trigger and the persistence as they are, and I'm also keeping the same anchor for the spawn, which is the position of the missionary the caller passes. The only thing that changes is which entity type gets created. The spawn code will probably need the probe's registered entity type from ThedullingModEntities in place of the missionary one. I still need to check how a probe is set up on spawn, for example whether it needs finalizing or a target, so that it behaves like a natural spawn. That spawn handling lives outside this test and has to be changed alongside it.

The test gets renamed to describe a probe appearing. It filters for ProbeEntity instead of MissionaryEntity. It asserts zero probes at x 10000.5 after nine points and exactly one after the tenth, and it checks that the saved Points value goes from 9 to 0. Counting probes, rather than missionaries, keeps the summoned missionary out of the count. The existing cleanup still discards everything at that x, which now includes the probe.